The Database class decides which schema counts as the main schema in five separate places. Each of the metadata lookups (table list, primary keys, imported keys, columns and index info) repeats the same inline rule: use the config's schema when a config is set, otherwise the schema given to the constructor. Every copy has to be kept identical. If one is edited and the others are not, part of the table structure would be read from a different schema than the rest. I want that rule defined once and used by all these lookups, with no change in behaviour.

Right now `Database` picks the schema for each JDBC metadata call through an inline conditional: `this.config != null ? this.config.getSchema() : this.schema`. This happens in `getTables` and `getPrimaryKeys` while the table list is built, in `getImportedKeys` while constraints are built, and in `getColumns` and `getIndexInfo` while a table's columns and indexes are read. The comments already say that primary keys come from "the same schema as the table list" and that columns come from "the main schema". So the code is meant to have one notion of the main schema, but that notion exists only as five copies of one expression.

The fix is a small private method, `getMainSchema()`, that holds the conditional, and each call site calls it. I considered resolving the schema once into a field, for example in the constructor. I am not doing that because the method reads `this.config` every time, and I can't be sure from here that config is only set at construction. `getConfig()` is referenced, and there may be a setter. Computing the value on each call keeps the behaviour exactly as it is today, including the case where the config's schema is null, which JDBC treats as "don't filter by schema". I am also keeping the config-over-constructor priority unchanged. Whether that priority is right is a separate question.

Edge cases match the current code because the expression moves unchanged. A null config falls back to `this.schema`. A present config wins even if its schema is null. Nothing else in the class needs to change. It is worth grepping the file, and probably the project, for any other copy of the same conditional so that none is left behind.

The change is behaviour-neutral, so tests should confirm that nothing moved. With a config that has a schema, all five metadata calls should receive that schema. With no config, they should all receive the constructor's schema. A mock `DatabaseMetaData` that records the schema argument of each call would pin this down, and it would also catch any future call site that stops using the shared rule.